When the vendor list report fails to build its HTML, the progress dialog stays on screen forever and the failure goes unreported. Also, if the screen is closing when the page is ready, the report should not try to load it. Failures should end cleanly.

Right now printHtml shows progressDialog and then subscribes to an observable. That observable runs createHtml on the io scheduler and hands the result to loadUrl on the main thread. The subscribe call only has a success consumer. So when createHtml or the template conversion throws, RxJava routes the error to its global handler. loadUrl never runs, and nothing dismisses the dialog. The user is left with an endless spinner, and the app may even crash, depending on how the global error handler is set up.

I'm adding an error consumer that prints the stack trace and dismisses the dialog. It only dismisses when context.isFinishing() is false, so it doesn't touch a window that is going away. I'm also adding the same finishing check before loadUrl, because the result can arrive after the activity has started closing. This probably relies on context being an Activity, which I still need to confirm. A test should make createHtml throw and check that the dialog is dismissed and loadUrl is not called.